DBHelper does not build against the impression batch model: the batch-saving code reads fields the batch class does not have. DBHelper also needs to be usable wherever the base action handler interface is expected. Saving impression batches should work again.

The batch-saving loop in DBHelper reads batch.keyName, batch.listType and batch.sessionId. ImpressionBatch is being defined with category, type, time and impressions, which describe one list (category and list type) since a session time. So the loop should read category as the key, type as the list type and time as the session id. I prefer this to adding alias fields to ImpressionBatch, which would give one value two names. The rest of the loop keeps its behaviour: the shared deleteArgs array is refilled for each batch, and an empty key still returns early, aborting the whole transaction.

I also declare that DBHelper implements IBaseActionHandler, so callers can pass it as an action handler. Because DBHelper is abstract, the interface methods could sit in DBHelper or its subclasses. I still need to check which methods the interface declares and where they are implemented. A test should save a few batches and confirm that the rows are keyed by category, type and time. It should also confirm that a batch with an empty category aborts the transaction.